The picture-live detail model no longer builds. The collection, share, comment, complaint and picture-live content interfaces it implements now declare their members as Kotlin properties rather than getter/setter functions. The JSON helper used in the detail request now has a different call shape too. The model needs to implement the interfaces in their current form with the same behaviour as before. That means the same ids and module types, comments still keyed by defaultId under picLiveContent, and a comment list that persists on the object. The detail screen can then load and behave as it does today.

PictureLiveDetailVO overrides explicit functions such as getICollectionAbleId, setICollectionAbleEd, getICommentCount/setICommentCount, getIShareAbleData and getIPictureLiveContentAbleStatus. Those interfaces now expose properties instead, so the old overrides have nothing to override and the class fails to compile. The sibling detail models (features, picture story) are going through the same conversion, which tells me this is a shared interface migration rather than something local to this file. The companion request also calls beanAny(it) as a plain function. It now has to be called on the response as a receiver, it.beanAny<PictureLiveDetailVO?>(), which matches how the features model makes the same call.

Each read-only getter becomes an overriding val with a custom getter. The read/write pairs, collected state and comment count, become a var whose getter and setter still route to the existing isCollect and commentCount fields. I am deliberately not turning these into backing-field properties or renaming the data-class fields. The fields are what the server payload maps onto, and the interface properties are only a view over them. The detail-level accessors like getIDetailShareAble and getIDetailPictureLiveContentAble stay as functions, because their interface is not part of this conversion.

Several behaviours need to survive the move exactly. The comment identity uses defaultId with ModuleTypeENUM.picLiveContent. Collection, complaint and share all use id with ModuleTypeENUM.pictureLive, the picture-live content id is id as well, and the two must not be swapped. The comment child list getter has to keep its lazy create-and-store shape. It returns commentVOs when present, otherwise creates a list and assigns it back, so that comments added through the returned list stay on this object. Share data must still pass coverVO?.previewURL, so it is null when there is no cover. In the comment count setter the parameter is named commentCount, so the assignment has to stay this.commentCount = commentCount to avoid assigning the parameter to itself.

Any caller that reads these values through the old get/set names from Kotlin should keep working through property syntax. Java callers would still see the generated getters, although the exact JVM names should be checked. Since isCollect and commentCount are probably constructor properties here, as they are in the picture story model, changing them alters data-class equality. That is the same as today, and it still needs a look if anything keys on these objects.

Tests should pin down these values. iCommentAbleID must return defaultId, and iCommentAbleModuleTypeENUM must return picLiveContent. The collection and complaint ids and types must be id and pictureLive. Setting iCollectionAbleEd must flip isCollect, and setting iCommentCount must update commentCount. iCommentAbleChildLIST must return the same instance on repeated reads when commentVOs started out null. iShareAbleData must carry a null image when coverVO is absent. For request, a failed load should call back with null, and a successful one should hand back the parsed PictureLiveDetailVO.